The lambda wrapper behind our debug search bar and the pointer-handling modifiers only works if the runtime hands it exactly the types it assumes. It treats its modifier argument as a project-local modifier type rather than the standard Compose `Modifier`, and it force-casts the incoming composer straight to the concrete implementation class. A standard modifier, or a composer that is not that exact class, breaks it. We want every case of this wrapper to accept the standard Compose `Modifier` and any `Composer` it is given. The composable content and modifier results it produces should stay the same.

Today `ComposeLambdaWrapper` switches on a case id. The content cases read the changed bits, compute `parametersChanged` as `(changed & 0x11) != 16` and `flags` as `changed & 1`, and then cast the composer directly with `(ComposerImpl) composer` before asking `shouldExecute`. The search bar case then renders `DebugSearchBar` through that composer, and the other content cases run remembered callbacks through it. The two modifier cases, case 2 and the default case, cast their receiver to `Modifier2`. They open a replace group (121128064 or -306036037) and remember a pointer handler. They then return `ModifierUtils.withPointerHandler(...)`, typed as `Modifier2`, after `end(false)`.

Both assumptions are the problem. A receiver that is the real `androidx.compose.ui.Modifier` fails the `Modifier2` cast. Any composer that is a `Composer` but not literally a `ComposerImpl` fails the direct cast before `shouldExecute` is even reached. Both of these are hard casts, so the failure is a ClassCastException at composition time, not a silent degradation. The same pattern appears across the related lambda classes. `ComposeContentLambda18` and `SwitchContentLambda` make the same casts and are being moved over as well, so this file has to follow the same convention.

For the composer, I'll go through `ComposerImpl.of((Composer) composer)` rather than keep the raw cast. The raw cast is exactly what fails. Scattering `instanceof` checks through every case would duplicate logic that belongs in one place. In case 2 and the default case, `composer` is already declared as `Composer`, so the extra cast is redundant there, but it keeps every case written the same way. I still need to look at what `of` does when handed something that is not a `ComposerImpl`. It should probably return the instance unchanged when it already is one, so that slot-table state and `rememberedValue` ordering stay intact. For the modifier, I'll switch the local types, the receiver cast and the `result` variables to `androidx.compose.ui.Modifier` and import it together with `Composer`. I'm not wrapping or converting between the two modifier types, because the callers are moving to the standard one anyway.

Edge cases: `modifier.getClass()` still acts as the null check on the receiver, and `((Integer) changedValue).getClass()` still guards the changed value. Group balance matters. Each modifier case must still pair `startReplaceGroup` with `end(false)` on every path, and I'm not touching that structure. The remembered-slot order must also stay as it is, since slots are read by position. Changing only types and the composer lookup leaves the order of `rememberedValue` and `updateRememberedValue` calls untouched.

Other code has to agree with this. `ModifierUtils.withPointerHandler` needs to accept and return the standard `Modifier`, or the assignment to `result` won't compile, and I need to check that. The `ComposeContentFunction` interface and whoever calls this wrapper should pass standard modifiers. `ObservableState` and `androidx.compose.runtime.e.f` take the composer as a `ComposerImpl` here, which should still hold since that is what `of` returns.

A test should invoke each case with a real `ComposerImpl` and confirm the skip logic is unchanged. With `changed & 0x11` equal to 16 and bit 0 clear, the body should not run; otherwise it should. It should also pass a composer that reaches `ComposerImpl` only through `of`, if such a path exists, and check that no cast exception is thrown. For the two modifier cases, it should pass a plain `Modifier` receiver, assert the return value is a `Modifier` carrying the pointer handler, and check that groups are balanced after the call.